The image loader method `loadThumbnail` has a misleading name. It does not produce a thumbnail. It loads the image with the music-specific options (`musicOptions`), which set the music placeholder. Callers should be able to tell from the name what they get. The method should be renamed to say so everywhere it is declared or called.

In `GlideImageLoader`, `loadThumbnail` just runs `requestManager!!.load(path).apply(musicOptions).into(imageView)`. Nothing in it resizes or takes a thumbnail. It only applies the music options, which probably carry the music placeholder. In this adapter both branches call it for album art: the local one through `bitmapCache[data.albumId]`, the remote one through `data.music_image_32`. These calls read as if they load a small preview, when what they really need is the music placeholder behaviour. I could keep `loadThumbnail` and add a new method beside it, but that would leave two names for the same call. A clean rename to `loadWithMusicPlaceholder` fits better.

The rename has to go through the `ImageLoader` interface, the `GlideImageLoader` override, the forwarding in `DelegatingImageLoader`, and every caller. That includes `MusicWorksActivity` and the Java `FosterIntroduceActivity`, which calls it through `ImageLoaderFactory.Companion`. Any other implementations of `ImageLoader` still need a look. Behaviour should not change, so the compile itself is the main check. A test could assert that the renamed method still applies `musicOptions`.